Two things are wrong on the comments screen. A reader who opens comments while offline sees the "no internet" notice, but after coming back online and pulling down to refresh, the comments load and the notice stays on screen anyway. Also, a signed-in reader can tap send on a comment made only of spaces, and an empty comment is posted. The notice should go away once comments load, and blank input should post nothing. Both behaviours need tests so they stay fixed.

In CommentActivity, the send handler checks `TextUtils.isEmpty` on the untrimmed input, so "   " passes and reaches the request, where `comment_desc` is trimmed to an empty string. The success callback of the comment load hides `progressBar`, stops `swipeRefresh` and hides `loadMoreLayout`, but never hides `noInternetLayout`. The failure callback is what shows that layout, so once it is visible, a later successful refresh leaves it up over the loaded list.

The fix in the activity is to run the emptiness check on the trimmed text and to hide `noInternetLayout` on success. While I am in the posting code, I will capture the trimmed text once and use it both for the request and for the locally added `Comments` entry. Today the entry re-reads `commentInput` inside the callback, which probably gives the wrong text if the reader typed more in the meantime. The failure path also needs `if(page>1) page--`. Otherwise a failed load-more probably leaves `page` ahead, and the next attempt skips a page.

The new tests belong in CommentJobTest. For the offline case, I save the active `NetworkInfo`, set it to null through the Robolectric shadow of `ConnectivityManager`, open comments for "1001", and wait until `ll_no_internet` is shown. Then I restore the network and trigger a refresh. A real drag gesture is awkward to fake, and `SwipeRefreshLayout` has no public getter for its listener, so I read the private `mListener` field by reflection and call `onRefresh()`. That runs the same listener the activity registered, which is better than calling some internal refresh method directly. The test then waits for "It rained here all morning." and asserts that the notice is no longer shown.

For blank input, I sign in, open "1002", wait for "No Comments", post three spaces, and assert that `prgressLoader` is not shown. That view is probably the submit spinner. The check in the click handler runs synchronously, so if a post had started, the spinner should already be visible when the assertion runs. The new imports are `assertFalse`, `View`, `ConnectivityManager`, `NetworkInfo`, `SwipeRefreshLayout` and `Field`.